The pincode screen reads the current profile's id and stored pincodes out of the store through a cast to DefaultAppState, a concrete class in the mobile state package. Other screens do the same thing but cast to different concrete classes: AppStateImpl in one package, AppStateImpl in another, AppStateData in the shared core. Every screen has to know which concrete implementation sits behind AppState, and that ties UI code to one module's internals. I want all of these reads to go through a single shared state value type in app.state. The create and change pincode flows for both the profile pincode and the logout pincode must behave exactly as they do now.

Today the fragment handles four setting items. In each branch it takes profilePinCodeViewModel.store.d, casts it first to AppState and then to DefaultAppState, reads sessionState, casts that to SessionState, casts its session to UserSession, and reads currentProfile. It uses id() every time. When changing the profile pincode it also uses pincode() as the old value, and when changing the logout pincode it uses logoutPincode(). The result goes into a Completable that subscribes on io() and observes on mainThread(). One thing that ties this fragment to a particular module's implementation is the DefaultAppState cast and its import.

The root of the problem is that AppState apparently does not expose sessionState itself. Each caller downcasts to whatever concrete class it expects. The other screens in this batch show the same habit with different types: ConsentsActivity uses AppStateImpl from app.tv.platform, SearchActivity uses AppStateImpl from com.tvclient, and CancelReminderActionHandler uses AppStateData. The plan is to make all of them cast to one shared type, app.state.AppStateValue, which sits next to AppState. A cast to the wrong concrete class fails only at runtime, so having one target type removes that class of mismatch.

I considered adding typed accessors to AppState so the casts could go away entirely. That would change the interface every implementation satisfies, and it is a larger step than this. Keeping the cast chain but pointing it at AppStateValue makes the change mechanical and easy to review. In this file that means replacing the import and the six cast sites, and leaving everything else alone. I keep the intermediate (AppState) cast as it is, for the same reason. The inner casts to SessionState and UserSession stay as well, because they concern the session object rather than the app state.

For this to work, AppStateValue has to declare a sessionState field with the same meaning as DefaultAppState's. Whatever actually sits in store.d at runtime has to be an AppStateValue, or these casts will throw ClassCastException when the user confirms a pin. I still need to check that the store's state class is, or extends, AppStateValue in every build that includes this fragment. The other files read fields such as userProfileState, setupState and session through the same type, so it has to carry all of them. ConsentsActivity also switches disposables.b to disposables.add, which is a separate rename that happens to ride along.

Several edge cases stay exactly as they are. If currentProfile is null, the read still throws a NullPointerException before the Completable is built. The old pincode is still read at the moment the pin is confirmed, not when the screen opens. The two change branches must keep reading different fields, pincode() for the profile pincode and logoutPincode() for the logout pincode, and a careless edit could easily swap them. The profile id is captured outside the Completable, so it reflects the session as it is when the state is rendered.

A test should place a known state in the store: a session whose current profile has a given id, pincode and logoutPincode. It should then drive each of the four setting items and check that the matching ProfileManager method (createProfilePincode, changeProfilePincode, createLogoutPincode, changeLogoutPincode) receives the entered pin, the right profile id and, for the change flows, the right old value. The same test also shows that the store's state is accepted as AppStateValue without a cast failure.